When a terms or privacy page shows an error alert, confirming it should retry the action that actually failed. A failed content load should load the page again, and a failed agreement should send the acceptance again. The class documentation should say exactly this.

The class comment on RewardsApi says only that confirming an error alert "retries what failed". It does not say which retry belongs to which failure. The screen has two ways to fail. Loading the page named by getPageName through termsService can fail, and so can agreeing through termsPresenter, whose result comes back on the event bus as a TermsAndConditionsResultEvent. I expect the confirm handling elsewhere to shrink to one shared retry path that cannot tell the two failures apart. Each alert's confirm action should be tied to its own operation. That is clearer than trying to remember the last failure, which can go wrong if both fail one after the other.

Since the logic probably sits in other files, I am updating this comment so it names both cases. The content alert reloads the page, and the agree alert accepts again. A test should pin down that confirming each alert starts only its own action: a reload for content, and a new accept request for agreement.